Login results come back in a PlaybackState that stores the outcome under playback-style names. Success is reported as isMuted(), the PHPSESSID is returned by getStreamUrl(), and the failure reason by getSubtitle(). Every caller that checks a login has to know this mapping, and the code is easy to misread. The login result should be readable under names that say what each value is: logged-in, session id, and error. Login behaviour itself stays the same.

Right now loginUser sends its POST to /api/login and puts the reply into a PlaybackState. When status is "1" it calls setMuted(true) and setStreamUrl with PHPSESSID. Otherwise, and also on ExecutionException, InterruptedException or JSONException, it calls setSubtitle with the server's error or the exception text. The fields have no connection to playback here; they are just being reused as a login record. I could add a separate login result type, but PlaybackState appears to do nothing except carry this. Renaming its field and accessors to sessionId, loggedIn and error is the smallest honest fix. The null-to-empty guard in the getter stays the same, only under the new name getError.

Every caller needs updating: LoginFragment's branches on the error text, the silent logins in MainActivity, WatchDetailActivity and SettingUpActivity, plus the javadocs that name the old accessors. The LoginFragment checks also call a redundant toString() on the getter, which I can drop. The existing test should keep checking that a good password gives isLoggedIn() with a non-empty getSessionId(), and that a wrong one gives getError() containing "bad login".